TrackDialogListener is hard to follow and its comments mislead. The class comment names the wrong owning class. The onError parameters are called s and i. The comments describe the codes as dialog button ids and the text as "entered text", but they are error codes and failing page HTML. Names and comments should say what the values really are, with no change in behaviour.

Right now onTrackParsed passes its LookupResult straight to owner.showTrackInfo. onError switches on i. For -3 and -1 it stores s in owner.lastBadHtml, and for -2 and any other value it does nothing. The comments call -1, -2 and -3 the standard DialogInterface positive, negative and neutral button ids and call s the entered text. That does not fit a method named onError that fills a field named lastBadHtml. These are probably error codes that come with the HTML of the page that failed. The class doc also names Audio540453 as the owner, and I need to check that against the actual type of the owner field, which I expect to be Audio540445.

I'll rename the parameters to result, html and errorCode and replace the button-id comments with one line saying that -3 and -1 carry the failing page. I considered adding named constants for the codes, but I'll leave them as literals so this stays a pure documentation and naming pass. Parameter names don't affect callers, so nothing else needs to change. A test should pin the current behaviour. onError with -1 or -3 sets lastBadHtml to the given text. With -2 or any other code it leaves lastBadHtml unchanged. onTrackParsed forwards the item and the result unchanged.